In MainActivity, the WebChromeClient override getDefaultVideoPoster spells out android.graphics.Bitmap in full three times, which is noisy and unlike the imports used elsewhere in the file. Tidy it to use the short type name, keeping behaviour exactly the same.

The getDefaultVideoPoster override in the WebChromeClient inside MainActivity returns a transparent 1x1 ARGB_8888 bitmap. That replaces the default poster shown before video frames arrive. The return type, the createBitmap call and the Config reference all use the fully qualified android.graphics.Bitmap. The rest of the file imports its Android types, such as android.os.Bundle and android.view.View, so this stands out and makes the method harder to read.

I add an import for android.graphics.Bitmap beside the other Android imports and use the short name in all three places. I could instead leave the qualified names or add a local alias, but an import matches the file's existing style. I should check that no other Bitmap type is imported or declared in this file, since that would clash. Nothing else changes. The method still returns the same transparent 1x1 bitmap, so there is no runtime behaviour for a test to pin down beyond the build compiling.